The rental tests drive the app by calling clicks directly on views and list rows, so they pass even when a user could not make the same tap: a button that is hidden or covered, or a list row that is scrolled off the screen. I want these tests to act only the way a person can, tapping what is actually shown and reachable, and scrolling to a row before tapping it. A test should then fail if a screen change makes a control unreachable. The flows and assertions themselves should stay as they are.

Today the rental tests reach controls in two ways. Plain views such as the 租售委托 entry on CommunityServiceActivity, the form rows in choose, the confirm button on RentalSecondaryActivity and the submit button on RentalFillInformationActivity are driven with performClick. List rows are driven through shadowOf(list).performItemClick, both in choose and when opening the history listing at position 4. Neither path asks whether the view is visible, laid out, covered by something else or on screen. They fire the listener and nothing more, so the tests say little about whether a user could actually do what they do.

That is the gap to close. The other suites in the project are moving the same way. ConvenienceTest now checks that a row's 删除 stays covered by its front until a swipe moves it, and CircleTest scrolls rows onto the screen before touching them. IdentityTest already performs its login and photo picking through tap and tapItem, and those rental tests call into it. I'll use those shared helpers here too: tap for single views and tapItem for adapter views by position. That way every suite means the same thing by a tap, and I don't need to write a separate checker for this file.

I could keep performClick and add visibility asserts next to each call. That repeats the same checks at every call site and is easy to forget on the next one. Putting the check inside the tap is the better place. The same goes for the old shadow item click: it skips whatever the helper checks for the row, so it has to go as well.

The history listing needs one more thing. Position 4 counts the header, 正在租售, its listing, 历史租售 and then its listing, and that row may well sit below the visible part of the list. A user would scroll down first, so I call list.setSelection(history) before tapping. The ConvenienceTest.onScreen helper also idles the main looper after setSelection. Here I rely on tapItem, or the pump that came just before, to have the list laid out. I need to check that tapItem really lays out the list and finds the child on screen, and doesn't just take the adapter's own view.

There are a few edge cases in choose. If the value is not in mData, indexOf returns -1. The old shadow click would have done something odd with that, and tapItem should refuse it outright. I'll check how the helper handles a bad position. The sex branch still uses setChecked on a RadioButton, and the nickname branch still calls setText on the EditText. Those are input, not taps, so I leave them as they are. IdentityTest.pickPhoto is reached from the form's photo cell, and it already taps through the dialog's list, so nothing is needed there.

The tests should keep every existing assertion unchanged. That covers the "请选择户型！" toast on an incomplete submit, "提交成功！" with the form finishing, the detail intent carrying "502" in getRentList, and the house label "东湖花园1栋1单元101". If one of these now fails, the tap helper is exposing a control a user could not reach. That is a finding to look at, not something to patch over in the test.